Several request bodies in our API layer and the presenters behind them only accept a `HashMap<String, Object>`: the auto-transfer check and setting calls, the branch membership-card support call, product on/off, exclusive-product audit, and adding a logistics template. A caller holding any other kind of map, such as a `LinkedHashMap` or a read-only map, has to copy it into a `HashMap` first. These endpoints should accept any `Map<String, Object>` and send the same JSON body. Existing callers that pass a `HashMap` must keep working unchanged.

Today these `ApiService` methods declare `@Body HashMap<String, Object>`: `getAuthTransferCheck`, `getAuthTransferSetting`, `setAllShopStateList`, `onOff`, `specailAudit` and `AddLogisticstemp`. The presenter methods that feed them repeat the same concrete type in their contracts (`SettingContract`, `GoodsLibraryContract`, `MemberDetailsContract`, `AddTemplateContract`) and in their implementations. Each presenter just forwards the map it receives to `RxHttpUtils.createApi(ApiService.class)`. The concrete type is therefore fixed at the outermost layer, and any caller is forced to build or copy into a `HashMap`. Nothing in these paths probably relies on `HashMap`-specific behaviour.

I want to widen the parameter to `Map<String, Object>` through the whole chain: the service interface, the contract methods and the `@Override`s in the presenters. Widening only the service would leave the contracts as the real constraint. Copying into a new `HashMap` at each call site is the other option, but it adds allocation and noise and fixes nothing for the next caller. Widening is source-compatible, since a `HashMap` argument still fits a `Map` parameter, so existing callers compile as-is.

Some methods in the same files still take `HashMap`, for example `faceverification` in `SettingContract`. That means the `java.util.HashMap` import stays there and `java.util.Map` is added next to it. In files where nothing else uses `HashMap`, the import is swapped outright.

Retrofit chooses the body converter from the declared parameter type. I need to confirm our converter still serializes a `Map` parameter as a JSON object. With Gson that should hold.

Key order now follows whatever map the caller passes, which should not matter to the server. Null-value handling depends on the converter settings, which stay as they are.

A test should serialize a non-`HashMap` map through one of these endpoints and check the body matches what an equivalent `HashMap` produces.